In the live list, each row is just the class's text and nothing more. Tapping a row should work across the whole row, not only on the text itself, and those taps should reach the same multi-click handling the class's text uses. The row's visible text and position in the list must stay the same, so existing timetable checks still read it.

Today onCreateViewHolder inflates ItemLayoutBinding against the parent without attaching it, so the holder's itemView is the binding's root, a bare TextView from item_row, and no tap handling is set up there. To get a larger tap target, I'll inflate a container layout, item_live, without attaching it to the parent, and find the text inside it by the item_layout id. That requires a bind(View) factory on ItemLayoutBinding next to inflate, because inflate always creates its own item_row view. LiveViewHolder then takes the row as its itemView and keeps the binding for the text, so existing code that uses holder.binding probably needs no change. I'll attach a MultiClickListener built from the holder to the row once, at creation, not on every bind.

Since list children are now containers and not TextViews, TimetableTest's row helper has to look up item_layout inside each child before reading its text. I'd also want a test to confirm that a tap on the row, away from the text, reaches the listener for the correct position.